The TV-link model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from `com.google.gson.q`, instead of Gson's public `SerializedName`. Readers can't tell what the annotation does, and it depends on a package path outside Gson's documented API. The wire names must still map correctly when a TV controller config or device info payload is parsed or sent. This covers `TVControllerConfig` and its `Builder`, and also the related device beans.

Today `TVControllerConfig` tags each public field with `@c_2("...")` to bind it to a snake_case JSON key, for example `audio_switch` to `audioSwitch` and `micro_switch` to `microphoneSwitch`. The nested `Builder` tags only `tvUserId` and `deviceId` this way. Its other fields, such as `speakerSwitch` and `cameraSwitch`, carry no annotation. `TVDeviceInfoBean`, with `DataBean`, and `TVDeviceStateBean` follow the same pattern. The annotation's name and package say nothing about its purpose, and the mapping only holds if `c_2` really behaves like Gson's field-naming annotation.

I'll use `com.google.gson.annotations.SerializedName` with the exact same string values. That keeps every key identical: `micro_switch` stays `micro_switch` even though the field is `microphoneSwitch`. I won't rename the fields to snake_case or register a naming policy on the Gson instance. Either would change public field names or the global parsing behaviour, and a policy can't express the `micro_switch` to `microphoneSwitch` mismatch anyway. I'll leave `Builder`'s unannotated fields as they are, so their default field-name mapping doesn't change. `@Keep` stays on the class so shrinking keeps the fields.

The three bean classes need the same import and annotation swap. The remaining files that import `com.google.gson.q.c_2` still need a look, so that nothing is left pointing at the old annotation. A test should round-trip a `TVDeviceInfoBean` JSON sample through Gson. It should assert that `device_config` fills `microphoneSwitch` from `micro_switch`, and that `tvUserId` and `deviceId` are read. It should also check that a missing `device_speaker` leaves the field null while `deviceConfig` keeps its default.